Callback classes such as ResultCallback implement the unclearly named K8.c_2 interface through a method called n. They cannot be handed to code that expects a standard Kotlin Function1. They should be callable as ordinary one-argument Kotlin functions through invoke, with their behaviour unchanged.

Today ResultCallback extends l_2 and implements c_2, overriding n(Object). It switches on branch: branch 0 expects a Throwable and any other branch expects a unit value, and the wrong type throws ClassCastException. ValueMapper, ContactsLambda, TextLambda and StateSetterLambda follow the same pattern. Their callers cast to K8.c_2 and call n. I'll implement Function1<Object, Object> directly and rename n to invoke. A wrapper that adapts c_2 to Function1 would add an object per call site and still leave every (K8.c_2) cast in place, so I'm not taking that route.

The switch has to be done across all these classes at once, along with every site that casts to K8.c_2. Otherwise a mixed callback fails with ClassCastException at runtime. The unit marker needs the same care. The other classes now return x8.y_2.a, so ResultCallback's non-zero branches should expect y_2. The Intrinsics null check probably becomes L8.k's e. I still need to check that nothing else casts these objects to c_2 or calls n. A test should invoke each branch through Function1.invoke, check the returned values, and confirm that a mismatched argument type still throws ClassCastException.